The `boolean` passed to `FLRealNameAuthActivity.updateRightAction` is called `isChanged`, but callers pass whether the user already has real-name auth. The misleading name makes the toggle easy to misread. The parameter should be named for what it carries, with no change in behaviour.

Today `updateRightAction` takes a single `boolean`. It only forwards it, boxed, to `Monitor.onMonitorMethod`, with `boolean.class` as the declared type. The caller is `AuthFragment`'s private helper, which passes its `hasAuth` value only when the host is an `FLRealNameAuthActivity`. The helper is being renamed in step from `reportPagePoint` to `updateRightAction`. So the value means "user is authenticated", not "something changed", and `isChanged` suggests a dirty flag that does not exist. That fragment path also runs when no `AuthInfoModel` row is found, and then it passes the earlier `hasAuth`. The name still fits in that case, since it is an auth state either way.

I rename the parameter to `hasAuth` and keep the method name and signature type. Callers, including the fragment, stay source-compatible. The monitor call keeps the same argument order and class array. This is a rename only, so no new test is needed. At most, a check could confirm that the monitor still receives the boolean that was passed in.